When a background task does not finish within the 20-second poll window, that slot is skipped and no callback fires. A listener waiting on results never learns anything went wrong. Timed-out slots should reach the listener as an error callback on the UI thread, just like other failures.

The loop polls `completion` once per submitted task, waiting up to 20 seconds each time. When `poll` returns a future, the result is fetched and handed to `mListener` through `runOnUiThread`. When `poll` returns null, nothing happens at all. So a slow task disappears silently, and a caller counting on one callback per task can wait forever. The comment even describes this skip-with-no-callback behaviour.

I'll add an else branch for the null case. When `mListener` is non-null, it creates a `TimeoutException` and posts `mListener.onCallbackError(e)` on the UI thread, matching how the success path dispatches. I'll rewrite the comment to say a null poll now reports a timeout, and that three tasks can still take 60 s in total. The late task itself is not cancelled here. Its result may still be sitting in the completion queue, and a later poll could pick it up, so one slot might get both a timeout and a later success. That needs a look. `TimeoutException` probably needs an import if the file doesn't already have one. A test should run a task slower than the poll window and check that `onCallbackError` receives a `TimeoutException`, and that nothing is posted when the listener is null.